On the order confirmation page, a user with no saved address taps the address row and is taken to the create-address screen. They fill it in and save, but when they come back the order still has no address, so they must go round again before they can submit. The address they just created should become the order's address right away, shown in the address row. After that, tapping the row should open the address list, as it does for users who already have addresses. This needs a test covering the whole round trip.

Today `AddressEditActivity`, on a successful save, shows the toast and calls `setResult(-1)` with no data before finishing. The order page expects an `"addressId"` extra in the result to know which address to use. With no data it has nothing to apply, so the address row probably stays on the no-address state even though the save went through. The cause is on the edit side: it reports success but never says what it saved.

One option is to have the order page refetch addresses on any `RESULT_OK` and pick one. That guesses, though, and adds a network round trip. The save response already carries the new record's `id`, so I keep it. `AddressViewModel` gets a `savedAddressId` with a private setter. It defaults to -1 and is set from `respData.value?.optInt("id", -1)` in both the save and modify paths. It is written before `editResult` is posted, so the observer reads a fresh value. `AddressEditActivity` then returns `Intent().putExtra("addressId", viewModel.savedAddressId)` along with `-1`.

There are edge cases. A response with no `id`, or a null value, leaves -1, and the order page still needs a look to confirm it ignores that rather than selecting a missing address. Modify now answers an id too, which is harmless, and probably useful if the page ever edits the selected address. Delete still finishes without setting a result, so nothing changes there. Since save and modify share `editResult`, the single `savedAddressId` field is the right counterpart: whichever call reported last is the one the id belongs to.

The test starts by replacing user 1001's `addresses` with an empty `JsonArray` and launching `OrderDetailActivity` with a product. It waits for `tv_no_address` to be visible, then taps its parent row. It takes the intent started for result, builds `AddressEditActivity` from it, and fills in the area, street, name and phone before pressing save. Once the edit screen is finishing, the test feeds that activity's result code and intent back to the order screen through `receiveResult`. It then checks two things: `tv_address` becomes visible and contains the street text, and a second tap starts `AddressListActivity` rather than the create screen. That second check shows the order page treats the user as having an address now.

The existing coupon test looked up the order with `orders.values.single()`. This new flow, or other fixtures, may leave more than one kind of order in the store, which would make that lookup brittle. I narrow both the wait and the lookup to orders whose `kind` is `"MALL"`.